The progress-list screen and its neighbouring progress screens are hard to read because local names don't say what they hold. The three date-picker listeners are told apart only by trailing numbers. The parsed "response" array is called "proposals" even where it holds progress entries or photos. Adapters are numbered, a year-loading task has a misspelled name, and a list of work names is called a file-number list. Please rename these so each name matches what it holds. Nothing a user sees should change: lists, messages, dates and logging must behave as they do now.

In ProgressList, three inner classes implement DatePickerDialog.OnDateSetListener: mDateSetListener, mDateSetListener1 and mDateSetListener2. According to their comments, the second writes FromDate and the third writes ToDate. The first probably fills the visit date field. All three print and write the same M/D/YYYY text with a trailing space. The numeric suffixes say nothing about which field each one targets, so every reader has to open the class body to find out. I'll name them after their fields: VisitDateSetListener, FromDateSetListener and ToDateSetListener. Only the class names change. The onDateSet bodies stay exactly as they are.

The list-loading code has the same problem. It pulls jsonObj.getJSONArray("response") into a variable named proposals, but this screen builds ProgressData rows from SiteID and Remarks, not proposals. I'll rename that local to entries and rename adapter1 to adapter. The println text "proposals no.==>" is a log string, not an identifier, so I'll leave it untouched and the log output stays identical. All of the logic stays the same: the has/isNull guard, the "No data found" branch when the length is 0, the per-row date fallback to "", insertion at index i, and the LayoutAnimationController with its 0.5f delay.

I considered a wider cleanup, such as moving the duplicated M/D/YYYY formatting into one helper or changing the format to the dd/MM/yyyy that the save task parses. I'm not doing either here. That would change behaviour, and a rename-only change is easy to review because it compiles to the same logic. The date-format mismatch is a separate piece of work.

The sibling screens get the same treatment. In both proposal fragments, the adapter1 field becomes proposalAdapter. The misspelled jaGetBudgyetYears local becomes jaGetMinBudYear, which matches the task type JsonAsyncGetMinBudYear or JsonAsyncGetMinBudYearPost. fileNoList becomes workNames, since it collects c.getString("WorkName"). In ProgressDetail, the response array becomes photos, because it sizes DateOfUploading, FileName and the other per-photo arrays. One comment in the pre fragment names adapter1 directly, so it has to change too, or it will point at a field that no longer exists.

The main risk is a missed reference. Somewhere in ProgressList, probably in the code that builds each DatePickerDialog, there are instantiations of the three listener classes. These still need a look so each one uses the right new name and still pairs with the right field. Swapping From and To there would compile but write dates into the wrong box. The adapter1 fields in the fragments are package-visible, so I also need to check that no other class reads them. The search TextWatchers already reference them inside try/catch blocks, and those blocks must keep catching the null case that happens before the first load.

Because behaviour should not change, the checks are mostly regression checks. The project must build. Picking a date on each of the three pickers must still put the M/D/YYYY-plus-space text into the matching field. An empty or null "response" must still show "No data found" and hide the list. A non-empty response must still fill the list in server order. The logged count line must read the same as before. The photo detail screen must still show its popup when there are no photos.